Logging in when the reply is not the server's JSON (for example, an HTML page from a captive portal or a misconfigured proxy) is not handled like a failed request. The app should show the usual "请求失败" toast, keep the login screen open and leave the user logged out (UserStatic.userStaic stays "0"), instead of crashing or acting as if the login worked.

LoginActivity's login callback probably parses the body straight into the server's JSON shape. A body like "<html>" then throws inside the success path or is read as a half-filled result, so the user never gets the failure message. The fix belongs where the reply is parsed: a parse failure should take the same route as a network error, with the "请求失败" toast, no finish() and no change to UserStatic.userStaic. I still need to look at that handler to see exactly where the exception escapes.

To test it I want a real HTTP reply, not a mocked parser. The tests already route xUtils through the "xutils.proxy" system property: the shared offline() helper points it at 127.0.0.1:1 to cut the network. So I start a JDK HttpServer on 127.0.0.1 with port 0, answer every path with a 200 and the six bytes "<html>", and point the proxy at that server's port. In a finally block I restore the old proxy value and stop the server so other tests are not affected. The test logs in through tryLogIn, waits for the "请求失败" toast, and then checks that the activity is not finishing and that userStaic is still "0".